The watchlist code that uses RxBus identifies events by bare integer literals such as 10000, 10001, 20002, 30002, and 31003 through 31011. These literals appear in many files: fragments, presenters, search item views and the search activity. Posters and listeners only agree on an event because they repeat the same number. A typo or a changed code fails silently, and finding every poster and listener of one event means searching for a number. I want every poster and listener to refer to the event codes through one shared, named source.

In this base fragment, the RxBus subscriber switches on `event.action` against literal integers. 10000 and 10001 go to `onUserStatusChanged()`. 31003 and 31007 toggle edit mode. 31004 and 31005 go to `onBatchEditChanged` or the stock hook, depending on `isEditMode()`. 20002 and 31010 go to `onStocksChanged`. 31006 calls `onReloadRequested()` only outside edit mode. 30002 and 31011 go to `onBatchEditChanged(event.params != null)`. ZXPresenter, ZXSearchPlateItemView, ItemSearchStock and ZXSearchActivity post or match the same numbers, so their contract is only implicit.

I'll add a shared holder for the codes, which I'll call EventID, in `com.qualeno.business` next to `BusinessFragment`. Each code gets a constant, and every literal becomes a reference to it. The constants have to be compile-time `const val` Ints, not an enum. An enum would force a change to the `RxBus.post` signature and to the type of `RxBusEvent.action`. It would also break the `when` branches that compare against an Int. I'm keeping the numeric-style names for now and not inventing semantic ones. The meanings are not fully clear: 31003 covers several group-level changes, and 31004 and 31005 use the presence of params to separate an add from a removal. Renaming them would be guesswork. Each value must equal the old literal exactly, or events will cross-wire between modules.

The dispatch logic itself stays as it is. Edit-mode gating, the `params != null` booleans and the branch order are untouched. Other files outside these have to move over too, and I should grep for each number to find any poster or listener still using a bare literal. A good test posts each constant and checks that the same hook fires as with the old literal, including the edit-mode split for 31004, 31005 and 31006.